The platform balance enums PlatformBalanceBindCardType and PlatformBalanceTurnoverType now live under the com.dalsalor.buff.mvp.model.eumu package. The view contract and every other caller still import them from the compat_component package, so the build breaks. All references need to point at the new location so the code compiles again.

The PlatformBalanceView interface imports PlatformBalanceBindCardType and PlatformBalanceTurnoverType from com.dalsalor.compat_component.mvp.model.eumu. The entity result types beside them, such as PlatformBalanceResult, PlatformBalanceSecurityCodeResult and PlatformBalanceUserStatusResult, still come from compat_component's entity package. Only the two enums have moved. The fix is to swap the two import lines over to com.dalsalor.buff.mvp.model.eumu and leave the entity imports and the interface body as they are. I keep the "eumu" package spelling, because that is the name the enums are declared under. Correcting it here would only point at a package that does not exist.

The same edit has to go through every consumer: the presenters, the contract interfaces in app.mvp.contract, the models and the result observers. Any file left on the old path will still fail to compile. A project-wide search for the old package path should confirm that nothing is missed. No runtime behaviour changes, so the check is a clean compile of each module that uses these enums. The module that depends on the buff package probably needs a look as well, to make sure it declares that dependency.